The method-channel handler reads its call arguments with untyped `call.argument(...)` and relies on the compiler to infer what each value should be. That makes the expected type of each argument invisible at the point where it is read. It also sets this handler apart from the surrounding code, which now reads fields into locals and spells out types plainly. I want every argument read and every collection or map built in this handler to state its type where it happens. Every channel reply, error code and default must stay exactly as it is today.

Right now `onMethodCall` switches on `this.kind` and reads arguments such as "subdir", "name", "path", "slot", "uri" and "existingUri" through `call.argument(...)`. The target type comes only from the variable being assigned or the parameter being filled. The same goes for the nested calls into `MainActivity.normalizeSubdir`, `recacheRingtone` and `playChime`. A reader has to look up each receiving signature to learn what the Dart side must send. The vibrate branch holds the pattern as a `List` and fills `durations` directly. The fallback pattern and the reply maps for "callInfo" and the failed `showIncomingCall` status are built through varargs calls to `CollectionsKt.listOf` and `MapsKt.mapOf`. Nothing is broken. The types are just implied everywhere.

The generic `argument` already casts to the inferred type when the value is assigned. So an explicit `(String)` cast at each read adds documentation, not new checks. A value of the wrong type fails in the same place as before and lands in the same catch block, or escapes the same way, as it does now. I prefer casting at the read over changing the receiving methods or adding a typed helper on the activity. This keeps the edit inside this one handler, and the contract stays where the reader is looking. I also copy `this.kind` into a local before the switch, which matches how other classes are now written and changes nothing.

For vibrate I type the argument as an `Iterable` (cast from `List`), since `collectionSizeOrDefault` takes one. I fill a local `ArrayList` and assign it to `durations`. The conversion itself stays untouched: each element is taken as a `Number`, truncated with `intValue`, then boxed as `Long`. That keeps the documented behaviour where 250.9 becomes 250 ms and out-of-range values wrap. The default of 400, 300, 400, 300 ms is passed as an explicit `Long[]`. The two reply maps are built from an explicit `Pair[]` of three entries. The keys, the order, the empty-string fallbacks for peer and callId, and the all-false failure status are unchanged.

In `getApkVersionCode` I read the int `versionCode` field into a local before the API check and use it only on the pre-P branch. From API 28 the long code still comes from `getLongVersionCode`, so major 1 with code 5 still yields 4294967301. Reading the field early on newer devices has no side effect.

Edge cases I need to keep in mind: a missing argument still comes back as null through the cast, so the "missing name" and "missing path" errors still fire. The normalize paths still receive null for a missing subdir. An empty existingUri or uri is still treated as absent. Whether every argument read sits inside its try block is worth a glance in the move and picker branches. Either way the casts don't change where an exception would surface. The other classes touched alongside this one follow the same pattern of pulling fields into locals, and they need no changes that depend on this one.

A test should pin down the replies rather than the code's shape. It should check the default and a fractional vibrate pattern, and the keys and values of both maps. It should also cover the error codes for a missing path or name, the null reply when recacheSystemRingtone gets an empty uri, and the version code on both sides of API 28. If a test can pass a non-string argument, it should confirm that the reply is the same as it is now.